The audio bottom sheet has several small state bugs. Cancelling the sheet notifies the dismiss listener twice. Once the previous/next buttons are dimmed, they stay faded even after they become usable again. After playback stops, the play/pause button keeps showing the wrong icon. The seek bar thumb sits in the wrong place because the progress does not match the scale of its maximum. Finishing a seek just before the sheet closes can re-register the sheet for position updates after it is gone. The sheet should reflect the player state correctly and clean up reliably.

In `onCancel` the sheet calls `onDismissListener?.onDismiss()` and then `super.onCancel`. A cancelled dialog is also dismissed, so the dismiss path probably notifies the listener as well, and callers get two callbacks. I still need to confirm that the dismiss override does the notifying. If it does, dropping the call from `onCancel` leaves exactly one notification for both back-press and explicit dismissal. The button refresh has a similar one-sided problem. When `posInPlayer` is at the start or end of `Pulsar.trackList`, or `Pulsar.isPlayerInUnitMode` is true, the previous/next buttons get a muted tint and alpha 0.75f. The enabled branch resets only the tint, so the alpha stays at 0.75f. I'll set alpha back to 1f in each enabled branch.

In the stopped state the code stores `lastAudioPlayedInUnitMode` but never updates the play button. It keeps whatever icon the playing state gave it. Setting `ic_play_gradient` inside the `context?.let` guard matches how the `else` branch loads drawables. For the seek bar, `max` is set to `durationMaxInMilliseconds`, but `progress` is given `percent`, a value on a different scale. That puts the thumb near the start. Using `currentMillisecondPosition` puts both on the same unit. I'll keep the percent computation's `?.let` as a guard rather than rewriting that block.

The seek listener re-adds the fragment as an observer of `Pulsar.audioPositionInformations` 100 ms after the finger lifts. If the sheet is dismissed inside that window, the fragment gets registered again after it has detached. That leaks it and lets `binding` be touched on a dead view. Checking `isAdded` inside the posted runnable is the smallest fix. Cancelling the handler callback would also work, but it would mean keeping a reference to it. Tests should check a single listener call on cancel, alpha 1f after returning to a middle track, the play icon after stop, the bar's progress matching the position in milliseconds, and no observer being added after a quick dismiss.